The payment manager has some needless noise. The SDK version string "1.3.0" goes through String.valueOf before it is put into the pay bundles, even though it is already a string. When saved orders are restored and added to the success list, each parsed object is explicitly cast to CreateRequest. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The wanted result is the same bundles and the same stored order list, with those redundant conversions and casts gone, in line with the same cleanup elsewhere in the SDK.

Two places in PayManager build a pay Bundle and put INTENT_DATA_KEY_VERSION as String.valueOf("1.3.0"). Calling valueOf on a String literal just returns that same string, so the call adds nothing. I can pass the literal directly, and the bundle content stays byte-for-byte the same. I am keeping the literal as it is rather than moving it into a shared constant. That would be a bigger change, and the goal here is only to drop the redundant call, not to redesign how the version is supplied.

In the merge of old order JSON, the code parses oldSuccessJsonStr into a List<CreateRequest> via parseJson2List, or starts a new ArrayList, and then adds the result of parseJson2Obj(oldJsonStr, CreateRequest.class) with an explicit (CreateRequest) cast. Dropping the cast only compiles if parseJson2Obj is declared generically, returning T for a Class<T> argument. That is probably the case given how it is called, but I need to confirm the signature in JsonUtils before removing it. If it returns Object, the cast has to stay. The runtime behaviour does not change either way: a generic return still gets a checkcast at the call site. So a JSON string that parses to something unexpected, or to null, behaves as before. A null is still added to the list, and I am not addressing that here. The odd `if (lists == null)` inside the else branch, where lists is always null, is also out of scope.

The sibling cleanups in ApiUrls, GameReport, popStar, PayApi and ProductCache follow the same idea: string concatenation instead of StringBuilder(String.valueOf(...)), and no redundant casts or temporaries. Nothing else needs to change with this file. Since it is behaviour-neutral, a test should assert that the pay bundle still carries "1.3.0" under the version key. It should also check that merging an existing success list with one old order still serializes to the same JSON list of CreateRequest objects as before.